The search-results interest cell code refers to library types and helpers by short, unclear names like `uo.e_2` and `Intrinsics.a`. Nobody can tell what they are without digging. These classes should use the real RxJava, Kotlin and Glide names so the image-loading path is readable and maintainable.

InterestCellImageConsumer implements an interface named `uo.e_2`. It receives a url string and checks the cell's tag with `Intrinsics.a` before handing the url to the presenter's image loader. From how it is subscribed, `uo.e_2` is probably RxJava's `io.reactivex.functions.Consumer`. Its subscriber in InterestCellPreDrawListener wraps it in what looks like a ConsumerSingleObserver with a missing-error handler. `Intrinsics.a` is probably Kotlin's `Intrinsics.areEqual`. So I'll make the class implement `io.reactivex.functions.Consumer` and call `areEqual`. Nothing else in it changes: null urls are still skipped, and a cell rebound to another tag still drops the late result.

This only works if the sibling classes switch at the same moment. InterestCellPreDrawListener builds the chain with `firstOrError`, `map`, `observeOn` on the main thread and `subscribe`. InterestCellImageSetter, the Glide loader and the other listeners use the same real names. I still need to confirm that `accept` matches the Consumer signature. A test should check that a null url never reaches the loader, and that a mismatched tag drops the result.